Two practice screens have no automated coverage. The first is a diary's details page, which nothing in the app navigates to. The second is the study-records list that opens from the personal tab. A regression in either would go unnoticed. I want tests that confirm two things. A diary's details show its comments and the "下一篇" control. Tapping "学习记录" on the personal tab lists the classes the signed-in user has joined.

The practice tests exercise practice lists, the edit screen and history. They reach each screen through helpers such as startSignedIn, clickText, follow and waitForText. DiaryDetailsActivity has no entry point anywhere in the UI, so I cannot reach it by tapping. Its own static show(context, item) is the only way in. I plan to build a PracticeCommentItem with id 1 and call show from the main activity. Then I follow to the details screen and wait for the comment text "What a lovely reading day!" and the "下一篇" control. These depend on the test backend's fixture data for diary 1, which I still need to check serves that comment. If I later find a real entry point in the app, clicking through it would be better than calling show directly.

The study records are reachable the normal way. From MainActivity I tap tab_settings, click "学习记录", follow to ClassPracticeListActivity, and wait for "Spring Parent Class". That class name has to come from user 1's enrolled classes in the fixtures. The tests should check that real data arrives and renders, not just that each screen opens. Sibling test classes add the same kind of coverage for the question-from-a-message flow and for participants' shares.